The settings toggle listener's onCheckedChanged method is cluttered. Before each subtitle comparison it copies ReaderApp.getInstance2() into a single-use local with a numbered name (instance2, instance22, instance23, instance24, instance25), and the next line reads it exactly once. The names carry no meaning and make the branch chain harder to scan and extend. I want these throwaway locals gone so each branch reads as one plain condition. This is part of a wider tidy-up of redundant temporaries. Every setting must still be matched, stored and committed exactly as it is today.

Right now onCheckedChanged goes down a chain of string comparisons on this.item.getSubtitle(). For the black scheme, saturation, load images, update mode and notifications settings, it first assigns ReaderApp.getInstance2() to a fresh local. The next line calls getResources().getString(...) on that local with the matching R.string id and compares the result case-insensitively with equalsIgnoreCase. None of these locals is used anywhere else. They exist only to hold the instance for one expression, and the numbered names suggest a mechanical pattern, not something anyone meant.

The fix is to call ReaderApp.getInstance2() inline in each condition. One option is to hoist a single shared local, or cache the Resources once, above the chain. That would be a slightly bigger restructure: it moves a call out of the else branch, and getInstance2() would then also run ahead of the saturation and later checks, at a point where today it runs only as each check is reached. Inlining keeps the call count and order exactly as they are now: one getInstance2() per comparison, evaluated only when control reaches that branch. So I'm choosing the strictly behaviour-neutral option. It also matches what I'm doing elsewhere, where single-use temporaries are collapsed into direct returns, for example in NoBackupDirProvider and RouteSimplifier.simplify.

The edge cases all concern keeping the branch structure intact. The black scheme branch still stores settings_theme as 1 or 0 and posts its delayed resets. The saturation branch still puts settings_image_saturation, commits, and posts DoResetStyle after 500 ms before returning. The three plain boolean settings each put their key (settings_loading_image, settings_auto_update, settings_notification), commit with commitBooleanDutyValues, and return. The earlier return after DoResetFeedsLists is unaffected. None of the locals is read after its if, so nothing downstream refers to them, and no other file needs to change.

A test should toggle an item whose subtitle matches each of these resource strings, including one that differs only in case. It should check that the right ApiEngineHelper key receives item.isSelected() (or 1/0 for the theme) and that commitBooleanDutyValues is called for the boolean settings. A subtitle that matches none of them should write nothing through these branches.